The relay firmware update screen no longer builds against the shared base activity and the single event message class. It should compile, bind its progress, result and status views exactly once before the update starts, and keep posting the "x8_update_event_key" event.

X8UpdatingRCRelayActivity has a package-private initViews() that binds progressView, resultImage and updatingText. It calls that method itself from initData() before building the relay FirmwareInfo list. The activity probably extends the BaseActivity whose onCreate calls a protected initViews() hook and then initData(). A package-private method with that signature would override the protected hook with weaker access, which does not compile. Even if it were widened to protected, the views would be bound twice, once from the hook and once from initData. Renaming the helper to findViews keeps the single, explicitly ordered call inside initData. Moving the binding into the hook itself would split that ordering.

EventMessage now lives in app.event, so the old event.EventMessage import changes. X8UpdatingActivity and the person screens need the same rename. A test should check that the views are non-null once initData has run and that the posted event is an app.event.EventMessage.